The fare-search use case no longer builds against the updated booking network layer and its base token contract. The fare response type has a new name, the token-loading method it must override has a new name, and the request and response now carry a raw token value instead of a `BookingToken`. It needs to build again and keep returning a fresh `BookingToken`.

Right now `SearchFareUseCase` overrides `fetchToken()`. When a subscriber subscribes, it reads the cached token and fails the Single if none is stored. It then passes the `BookingToken` into `SearchFareRequestJson`, saves `response.fareFoundState` to the cache, and returns `fareFoundState.token` as is. The API classes now model payloads differently. The response type is `SearchFare`. The request and the fare state probably hold the token's underlying value rather than our domain `BookingToken`. The override name also has to match the base contract's `loadToken()`.

I'll import `SearchFare` under the old `SearchFareResponse` alias so the rest of the body stays untouched. I'll unwrap the cached token with `.value` for the request and wrap the response token in `BookingToken` on the way out. That keeps the domain type at the use case boundary instead of letting network types leak. The order stays the same: save to the cache, then return the token. Callers that still use `fetchToken` need a look.

Tests should cover three things. A missing cached token fails with "Букинг отсутствует". The request carries the raw value. The returned `BookingToken` wraps the fare state's token after `saveBooking` has run.